The brisaRen intro action handler no longer compiles against the reworked UI helpers and navigation directions. Its snackbar and navigate-when-resumed helpers are imported from a package that has moved. It also reads the navigation args the old way and builds the dashboard direction by an outdated name. Bring it in line with the new API so the intro screen navigates as before.

Today IntroActionHandler imports showErrorSnackbarWithAction and navigateWhenResumed from the extensions package. Those helpers now live in ui.util, as the other action handlers already use them. The handler also reads introFragment.navArgs.value to get brisaRenFlow. That probably means navArgs was a lazy delegate before and is now exposed directly, so the extra .value no longer resolves; I still need to check how navArgs is declared on BrisaRenIntroFragment. The back-to-dashboard branch builds DialogDirections.DashboardDirection, and that name is gone. DialogResultHandler and SkipDialogResultListener already switch to DialogDirections.Dashboard.

So I update the imports to ui.util, drop .value, and use DialogDirections.Dashboard with navigateToAccounts = false. Behaviour should not change. The next step still gets brisaRen and the same brisaRenFlow, and going back still lands on the dashboard without opening accounts. A test should confirm that NextDirections carries the flow from the args and that NavigateBackToDashboard targets Dashboard with navigateToAccounts false.